Across the Compose screen code, in NotificationsScreen and several other screens, each composable casts `restartComposer` to `Composer` before calling `shouldExecute`, `changed` or `changedInstance`, even though the value already has that type. The casts add noise to code that is already dense with bit masks. They also make readers wonder whether some other implementation might arrive there, and they produce redundant-cast warnings. Please remove these no-op casts everywhere they appear. Skip decisions, recomposition and tracing must stay exactly as they are. This is a readability cleanup only.

In NotificationsScreen, every restartable composable follows the same steps. It computes a `shouldExecute` boolean from the dirty mask, using either `(dirty & 0x13) != 18` or `(dirty & 0x93) != 146`. It takes `force` as `dirty & 1`. It then binds a local `composerImpl` to `(Composer) restartComposer` and calls `composerImpl.shouldExecute(shouldExecute, force)`. There are nine such sites in this file. The cast converts nothing: elsewhere, for example in PoiActionButtonsKt, `restartComposer` is declared as `Composer` and comes straight from `startRestartGroup`. Here it is probably the same, and the plain assignment compiles only if the declared type is already `Composer` or a subtype.

The cost is noise, not wrong behaviour. These methods are already hard to read, with masks, magic constants such as 18, 146 or 9362, and trace keys. A cast makes a reader stop and ask whether there is some other type in play. In PoiDetailScreen there is even a comment saying that any other Composer at that point would throw ClassCastException. With the cast gone that remark no longer describes the code. I am not touching it in this pass, but it still needs a look.

I considered dropping `composerImpl` entirely and calling `restartComposer.shouldExecute(...)` directly. The PoiDetailScreen code already does that for `changed` and `changedInstance` earlier in the same method. But `composerImpl` is used further down in several bodies, and renaming every use widens the edit and raises the risk of a slip. I also considered deleting the casts in NotificationsScreen only. The identical pattern lives in ReleaseDetailScreenKt, PoiActionButtonsKt, PoiSearcherAppCardRowKt, ZalvaRelScreen, PoiDetailScreen and probably more. Fixing it in one place would leave the codebase inconsistent. So the smallest uniform edit is to keep each local and its name and just drop the cast.

A few sites are slightly different. In PoiSearcherAppCardRowKt and ZalvaRelScreen the cast also appears inside the parameter-diffing branches that call `changed` or `changedInstance`, under local names like `queryComposer` and `searchedComposer`. Those should lose the cast too, keeping their names. In PoiActionButtonsKt, PoiDetailScreen and PoiSearcherAppCardRowKt, the `composerImpl` declaration sits next to other locals such as `shareClick` or `tagClick`, or before the skip condition is computed. The declaration order should stay untouched. Nothing about the masks, `force` derivation, `traceEventStart` keys or source strings changes.

I need to be careful that every site really has a `Composer`-typed source. If any one of them were declared as a wider type, removing the cast would fail to compile, which would at least surface immediately. A wider type would mean the cast was doing real work, and the right fix there would be different. I'll grep for `(Composer) restartComposer` across the project so no site is missed. Some files I'm not looking at right now probably carry the same pattern.

For verification, the behaviour should be identical, so the existing compose UI and screenshot tests for these screens should pass unchanged. Those include notifications, release detail, POI detail, action buttons, searcher app card row and ZalvaRel. A useful guard is to enable or raise the redundant-cast lint or compiler warning for these modules, so the pattern does not creep back in. Any test that exercises skipping, where a recomposition with unchanged parameters leaves the body unexecuted, should keep behaving the same.